GraphicRepository exposes its network calls through a return type named `k0_2`, catches an exception type named `m_2`, and pulls `convertRelatedData` from a package called `related`. These names say nothing about what they are, and they don't match the rest of the app. Anyone calling `deleteGraphic`, `feedbackLike` or the graphic and video loaders has to guess that they get back a single-value Rx stream. I want these public methods to declare plain RxJava `Single` results and the JSON error handling to name Gson's real exception type, in line with the other repositories being cleaned up. Behaviour must stay the same.

Right now every public call in this repository has the same shape. It wraps an `api` call in `ApiRequestManager.checkResponse`, then `flatMap`s the `ApiResponse`. On `Success` it builds a value with `k0_2.just`. On `Failure` it builds `k0_2.error(ApiException(...))` carrying the error code, type and message. `deleteGraphic`, `feedbackLike`, `getGraphicCommentData`, `getGraphicData` and `getGraphicVideos` all declare `k0_2<...>` as their return type. The two methods that build a `JsonObject` body wrap `addProperty` in a `catch (e: m_2)`. What `k0_2` and `m_2` are is unclear from their names. The `just`/`error` factory pair and the `flatMap` usage strongly suggest `k0_2` is RxJava's `Single`, and `m_2` sits in the Gson package next to `JsonObject`.

The problem is readability and consistency, not runtime behaviour. The same unclear `k0_2` type shows up in VelteViaRepository, WallpaperDataSource and EventRepository2, and those are all moving to `io.reactivex.Single` now. Leaving this file behind would keep two names for one type across the repositories. The `related.convertRelatedData` import also needs to point at `app.comment`, which is where the related-data helpers live, since `RelatedData` is imported from `app.comment` elsewhere. I should still confirm that `convertRelatedData` is actually declared there.

I'll name the real types directly rather than adding a typealias from `k0_2` to `Single`. An alias would keep the unclear name alive in signatures and force every reader to chase it. A direct swap also lets the compiler prove the assumption. `checkResponse(...).flatMap { ... Single.just(...) }` only typechecks if `checkResponse` yields something whose `flatMap` accepts a `Single`. That signature probably changes alongside these files and still needs a look. For the catch clause, `JsonSyntaxException` is the Gson exception that fits. `addProperty` likely never throws it, so the catch stays as defensive as before. The existing comment notes that the request is sent even if building the body threw, and that behaviour stays.

I have to keep every semantic detail intact:
- `deleteGraphic` ignores the response body and maps success to 1, and `feedbackLike` emits 1 the same way.
- `deleteGraphic` keeps its `observeOn` of the computation scheduler from `DelegatingSchedulerProvider`.
- `getGraphicCommentData` passes a possibly null `GraphicCommentApiData` into `mapCommentList`, which turns null into an empty list.
- `getGraphicData` keeps choosing `mapGraphicDetail` or `mapGraphicList` by the same `detail` flag it sends to the server.
- `getGraphicVideos` still sends `current` and `size` in the body and maps the result through `mapExploreVideos`.

Beyond this file, callers that named `k0_2` in their own signatures or subscribed through its methods need updating. That probably means view models and other repositories. Because the type is being renamed, not replaced, the call sites should only need import and type changes. Anything that imported `m_2` or `related.convertRelatedData` elsewhere needs the same fix.

A test should pin down the contract so the rename can't quietly change it. With a fake `UgcApi`, a successful `deleteGraphic` or `feedbackLike` emits exactly 1, and a failure errors with an `ApiException` carrying the server's code, type and message. `getGraphicData` with `detail` true should yield the detail mapping and with false the list mapping. `getGraphicCommentData` with a null result should emit an empty list, not fail.